The onboarding dependency module no longer compiles. Constructor parameter names have changed in the onboarding classes: the current-step use case, the categories repository implementation and the categories executor. The categories state's factory function has been renamed too. The module still uses the old named arguments. It needs to match the current signatures so the app builds and the onboarding flow wires up again.

The module builds its onboarding objects with Koin's factory and get(), passing named arguments. OnboardingGetCurrentStepUseCase gets categoriesRepository. OnboardingCategoriesRepositoryImpl gets graphClient, taken from the "catalog_graphql_client" named GraphNetworkClient. OnboardingCategoriesExecutor gets getUserUseCase, onboardingNextStepUseCase and repository. The store's initial state comes from OnboardingCategoriesState.initial(). Those classes now take onboardingCategoriesRepository, graphNetworkClient, and userUseCase, nextStepUseCase and categoriesRepository. The state factory is now createEmpty(). Because Kotlin named arguments have to match parameter names exactly, the module fails to compile.

I am keeping the named arguments and only renaming them. Switching to positional arguments would hide future parameter reorderings. Every value still comes from get(), resolved by type, so the same bindings are injected and the "catalog_graphql_client" qualifier stays in place. Nothing else in the module needs touching. I should confirm that createEmpty() gives the same starting state that initial() did. A Koin module check, or a test that resolves the store and executor, would show the graph still resolves.